When the anchor ends a live, a viewer who is watching never sees the "live has ended" view. The room becomes ended, but the watch page keeps looking as if the show is still on. Viewers should be told clearly that the live is over once the anchor closes it.

Right now setRoomState only writes the value into roomState. The live-over view in the inner page depends on two other signals: liveStatus, which is documented as 1 once the live has ended, and dialogState, where 1 probably means the live-over view. When the room moves to state 3 (ended), neither of those signals changes, so that view probably never appears. I could look for every place that sets state 3 and post the other two values there too. Doing it inside setRoomState is simpler: it keeps one rule in one place, so no caller can set the ended state and leave the live-over view out.

I use postValue because setRoomState may be called from a background thread. Other states leave liveStatus and dialogState alone, so open, ticket and locked rooms behave as before. The test should confirm that a viewer's live-over text is hidden at first and becomes shown after the anchor's app posts close/live. The test should also confirm that the welcome notice still appears only once.